In KinitOptions, the debug trace for the client name read from configuration is gated and emitted with a bare number (12). Nobody can tell which debug category this belongs to. The call should name its category, as the related debug calls are being made to do, so tracing stays readable and consistent.

When KinitOptions has no cachePrincipal yet, it reads a client name through ConfigPropertyReader. It then checks Krb5Debug.on(12) and writes the name out on category 12. The number carries no meaning for a reader. It also risks drifting from the intended category if the numbering in Krb5Debug ever changes. The sibling stream and cache classes are being moved from raw numbers like 9 and 3 to named Krb5Debug constants such as KDC and CCACHE. This kinit path is a tool-side trace, so the tool category fits.

I'll swap both the gate and the out() argument to Krb5Debug.TOOL together. That keeps the check and the output on the same category. I need to confirm that TOOL exists in Krb5Debug and equals 12, so behaviour does not change. A test should show that enabling the tool debug category still prints the client-name line and that it stays silent otherwise.